The inner SPI class in NettyClientResource is named as if it handles a "response", but it actually provides the client resource itself. The name misleads anyone reading the resource key factory or the class. It should be renamed to reflect what it provides.

NettyClientResource registers a SystemResourceKey whose factory lambda builds a new NettyClientResource and then an instance of its private inner class, NettyClientResponseSpi. That class implements SystemResourceSpi<NettyClientResource>, and its resource(ActorContext) returns the enclosing NettyClientResource.this. Nothing in it deals with a response. The "Response" in the name is probably a slip, and it suggests a role the class does not have.

I'll rename the inner class to NettyClientResourceSpi and update the single construction site in the resourceKey factory lambda. Because the class is private and inner, nothing outside this file can refer to it, so no other code needs to change. The behaviour stays exactly the same: the same key name parts, the same type, the same returned instance. If this compiles, that is enough to confirm the rename. A test that resolves resourceKey and checks that resource() returns the owning NettyClientResource would still hold as before.